The preview activity carries a constant that is always zero and an import that nothing uses. Many listeners and tasks read that constant into a local variable and never use it. This dead code clutters every callback. It should go, and behaviour must stay exactly as it is.

TemplatePreView declares a public static final int defaultValue set to 0. It also imports AtomicInteger, which it never uses. Almost every callback that holds the activity reads defaultValue into a local and then ignores it. This happens in AdReadyListener, LayoutListener, TemplateResetTask, DialogDismissClick, ButtonClickListener, AdLoadCallback2, DismissListener and cases 0 to 6 of DelayedTask. Because the field is a compile-time constant, each read does nothing. DialogDismissClick imports TemplatePreView only for that read.

I could keep the constant and only drop the reads. Nothing would use it afterwards, though, so I am deleting the field too. That way the compiler flags any reader I miss, which matters because further files change as well and the project still needs a full search. DialogDismissClick's import, the frag.DEFAULT_FLAG read in AdLoadCallback2, and the unused MediaItem.EMPTY local in DelayedTask case 3 go as well. The Intrinsics null checks stay where they are, so no test needs to change beyond confirming the build succeeds and the callbacks behave as before.